The raffle lookup methods in GeneradorSorteos carry leftover date calculations that nothing uses. In getRaffles, the first day of the month is computed and formatted but the query only filters from today to the last day of the month. In getRaffles2, a whole block builds time zone details, month bounds and formatted date strings, yet the query relies only on the start and end dates the caller passes in. This clutter makes readers think those values matter and hides what the queries actually filter on. Clean it up without changing which raffles either method returns.

In getRaffles, the method builds three Calendar instances for today, the first of the month and the last of the month. It turns each into a Date and formats each with DateFormat.getDateTimeInstance using Constants.LOCALE. The condition string uses only todayString and lddString, so fechaSorteo is limited to BETWEEN today and the end of the month. firstDayOfMonth, firstDayDate and fddString are computed and then ignored. The comment about limiting the scope to the month still fits, because the range does end at the month's last second.

getRaffles2 has the same problem in a larger form. It reads the default TimeZone into tz and then sets the default to America/Mexico_City. From tz it derives tzName, rawOffset, hour and minute. It then repeats the month calculation and builds todayString, fddString and lddString. None of these reach the condition. That condition is built from quoteLiteral(finicial) and quoteLiteral(ffinal), with dateadd adding one day to the end date, plus ejecutado, idSala and idGrupo. The whole block looks copied from getRaffles and never adjusted.

The fix is to delete only the values that nothing reads. Everything I plan to drop is local: Calendar.getInstance, getTime, getDisplayName and DateFormat.format change no shared state. The one statement in that area with a global effect is TimeZone.setDefault. I keep it, because later code in the method, or callers, may depend on the default zone being Mexico City. That is a separate question from this cleanup. Before removing tz, tzName, hour and minute from getRaffles2, I check the rest of the method body to make sure nothing further down logs or uses them; the compiler will catch it if something does. In getRaffles I leave the log line that prints idSala, tzName, hour and minute alone, along with whatever computes those values there, since that line is still live.

I could try to share a helper for the month bounds between the two methods. But getRaffles2 does not need month bounds at all, so a helper would only keep dead logic alive. Plain deletion is smaller and makes the real filtering inputs obvious. Afterwards I check whether any imports, such as TimeZone, Calendar or DateFormat, are now unused across the file. getRaffles still uses Calendar and DateFormat, and the setDefault call still uses TimeZone, so they probably remain needed.

A test should show that behaviour is unchanged. For getRaffles, the condition passed to the DAO should still span from the current time to the last day of the month at 23:59:59, with done=0 and the given idSala. For getRaffles2, with fixed finicial, ffinal, ejecutado, idSala and idGrupo, the condition string should match what it produced before, including the quoting and the dateadd clause. The default time zone should still be America/Mexico_City after the call.